The material document library screen sends its view-tracking event with the page id written as a bare number, 233003. Nobody reading it can tell which page that is. It is also easy to drift from the shared tracking definitions. The screen should report its page through the shared named page identifier instead.

Right now trackEvent in MaterialDocLibActivity builds its properties with PropertyBuilder, appending "page" as the literal 233003 and "id" as mProductId, then hands the JSON to FinalTrackEvent.trackViewEvent. That literal carries no meaning at the call site. If the analytics side renumbers pages, this screen would quietly keep sending the old value. The datacollect module already has TrackEventName, which is where page names live. So I'll import it and use its constant for the share-product material library page. Keeping the magic number, or adding a local constant in the companion object, would just be another copy of the same duplication.

One thing I still need to check is that TrackEventName.PAGE_SHARE_PRODUCT_MATERIAL_LIB really holds 233003. I also need its type to fit what append accepts, probably an Int, so the payload stays the same. The "id" field is not affected. A test should assert that the view event's "page" property still comes out as the same value as before, with mProductId under "id".